Several Robolectric test classes each start and stop the stub server themselves and each copy the same login steps: open LoginActivity, fill in the mobile and password, tap the login button, then wait for MainActivity. The copies have drifted apart in casts, checks and where cleanup happens. I want one shared way to run the stub server around a test class or a single test, and one shared login step, so these tests stay consistent and are easier to write.

Today JobsTest, OlderWorksTest and AddedScreensTest hold a static StubServer that they start with StubServer.startAsProxy() in @BeforeClass and stop in @AfterClass. ServerDataJobsTest does the same per test with @Before and @After. Each class also logs in its own way. JobsTest uses its type helper and passes the waitForStart result straight to launch. OlderWorksTest casts to TextView and asserts not null. AddedScreensTest has a private login(account) that returns the MainActivity intent. JobsTest also has an @After that sets BaseAppHelper's play service to null, because the app's statics outlive a test.

I'll make the server a JUnit rule, AppDriver.Server, and give AppDriver a login(mobile, password) that returns the MainActivity intent, or probably null if it never starts. A rule suits this better than growing JobsTest into a base class, because OlderWorksTest and AddedScreensTest don't extend it. One rule type can also be a static @ClassRule or a per-test @Rule, which keeps ServerDataJobsTest's per-test lifetime. Tests that read what the server recorded, such as follows and likes in OlderWorksTest or calls in AddedScreensTest, will go through SERVER.stub.

The play-service reset needs care. As a @ClassRule, the server wraps the whole class, not each test, so its teardown can't stand in for a per-test reset. I still have to confirm that the driver or the rule does this reset per test before I drop dropPlayService from JobsTest. The unused imports of MainActivity, BaseAppHelper and StubServer can then go. The existing tests should still pass. Any caller that needs a logged-in main screen should assert that login returns non-null, so a failed login shows up clearly.